MenuFragment has leftover clutter. After a successful profile update, the response handler reads the name field into a local that nothing uses and builds a throwaway StringBuilder. The email check recompiles a regex pattern on every call. This is part of a wider readability cleanup, and the visible behaviour should stay exactly the same.

In the success branch of the update callback, the code disables the Email field and hides submitBtn. It then assigns menuBinder.name's text to updateName, which is never read, and constructs a StringBuilder that is discarded. Neither has any effect, so I can drop both. The field disabling and button hiding must stay untouched.

isValidEmail currently takes Patterns.EMAIL_ADDRESS, pulls its pattern string out, compiles a fresh Pattern from it and matches the target. Since Patterns.EMAIL_ADDRESS is already a compiled java.util.regex.Pattern, calling matcher on it directly gives the same result without recompiling each time. That also leaves the java.util.regex.Pattern import unused, so it goes too. The Patterns import itself has to remain. A quick unit check should confirm that isValidEmail still accepts a normal address and rejects strings without "@" or a domain, and that the empty string is still rejected.